The view extension helpers, along with the activity and calendar ones, name their receiver parameter with awkward `$this$`-prefixed names such as `$this$click`, `$this$setTypeFace` and `$this$disable`, a different name in every method. This makes the bodies hard to read, review and search, and looks out of place next to the other parameters. Every receiver should get a plain, readable parameter name, used the same way throughout each class. Callers, null-check messages and runtime behaviour must not change: this is a readability cleanup only.

Every public static helper in ViewEXKt takes the receiving View as its first parameter. Each one names it after itself: `$this$setTypeFace`, `$this$click`, `$this$longClick`, `$this$addDescGold`, `$this$show`, `$this$enable` and so on. The null check passes that parameter with the label "<this>". The bodies then use it for `getContext()`, `RxView.clicks`, `instanceof` dispatch and visibility changes. Nothing about it is wrong at runtime. Still, the dollar-sign names are noisy, they differ per method for the same concept, and they make a method like `addStatusBtn` or `setBonusStatus` harder to scan than it should be.

I plan to rename the receiver to `view` in every one of these methods. It is the obvious name here, since every receiver is a View, and one name across the class makes the helpers read alike. I could keep per-method names like `clickView` or `targetView`, but that keeps the inconsistency that makes the current code tiresome. I am also keeping the "<this>" label in `Intrinsics.checkNotNullParameter`, so any null-parameter exception message stays exactly as it is today. The same cleanup applies elsewhere: ActivityEXKt's receivers become `activity` and CalendarEXKt's become `calendar`, so all three classes follow one convention.

The renamed parameter is not only read directly. Several lambdas capture it: the `onClick` consumers in both Function1-based `click` overloads pass it to `invokeThrottleClick` and `invokeClickWithEvent`, and `addStatusBtn` hands it to `setBonusStatus`. Those captures must follow the rename. The parameter is never reassigned, so it stays effectively final and the lambdas still compile. The private helpers keep their own `$this_click`-style parameter names. They are separate parameters, and I am leaving them alone for now, though they could be cleaned up the same way later.

Shadowing is the main edge case. In `setTypeFace`, `setTextColor`, `disable` and `enable`, the ViewGroup branch loops over children. I need to check that no local variable in those loop bodies is already called `view`, because that would clash with or hide the parameter. The locals I can see in these methods are `group`, `index`, `childCount`, `child`, `statusView`, `statusText`, `root`, `bonusView` and `rewardText`, so `view` looks free, but I will confirm the parts of the loops I have not read closely. The recursive calls `disable(child)` and `enable(child)` pass the child positionally, so the rename does not affect them.

Parameter names are not part of a Java method signature, so every Java and Kotlin caller keeps compiling unchanged. Overload resolution across the four `click` and two `longClick` variants depends only on types and count, which stay the same. The `d2` metadata string array already contains "view" among its names, so I do not expect to edit it, but it probably deserves a quick look to make sure nothing there depends on the old names.

Because behaviour should be identical, tests should pin the behaviour down rather than the names. `show`, `gone` and `invisible` should set VISIBLE, GONE and INVISIBLE and return the same instance. `disable` and `enable` should recurse into a ViewGroup's children and toggle `setEnabled` only on leaf views. `setTypeFace` and `setTextColor` should reach nested TextViews. Passing null should still fail with the "<this>" parameter label. For the click helpers, a test should check that the callback receives the same view instance that was clicked, which covers the lambda captures. The calendar helpers are simple enough to test directly, including that `month` stays zero-based and that `toYMDString` keeps its unpadded concatenation.